The title binding for notification list items matches and notifies on the literal id 91. If the generated binding-resource ids are renumbered, the title stops binding or notifies the wrong property. It should follow the project's actual title id.

Right now `setVariable` in NotificationsAdapterItemTitleBindingImpl accepts a variable only when its id equals the literal 91, and then casts it to String and passes it to `setTitle`. The title setter marks the dirty flag with 0x1L, then calls `notifyPropertyChanged(91)`, then requests a rebind. Both places depend on 91 being the title's entry in the BR table. BR ids are assigned per build, so adding or removing any bindable variable can shift them. When that happens, callers using `BR.title` get false back from `setVariable`, and the change notification fires for whichever property now holds 91.

I'll use `com.dortevex.renvevik.BR.title` in both places instead of keeping 91 and adding a comment about it. The comment before `notifyPropertyChanged` says the two ids must match, and using the same reference makes that hold automatically. I'm leaving the String cast and the false return for other ids unchanged. A test should check that `setVariable(BR.title, "x")` returns true and sets the title, that any other id returns false, and that a listener receives `BR.title` when the title changes.